Several presenter member injectors have drifted apart. In some, the AppManager and ImageLoader methods swap their parameter types and assign the wrong fields. For the check-scene detail presenter's injector, the wiring is already right, but its injectAppManager and injectImageLoader should be laid out like the corrected injectors so the code reads alike and reviews stay simple.

In this injector, injectAppManager takes an AppManager and assigns checkSceneDetailPresenter.appManager. injectImageLoader takes an ImageLoader and assigns checkSceneDetailPresenter.imageLoader. So nothing here is miswired. The real fault is in sibling injectors, such as the choose, reform-scene and device-list ones, where the two methods have swapped parameter types or target the wrong field. Here I only need to make the two methods read the same way as the fixed ones, with the full signature on one line and the four-space body indentation those injectors use. That way a reviewer can compare these methods across files at a glance and catch a swap. The other check-receive SSC injector gets the same reshaping. I leave injectApplication, injectPagePojo and the error-handler method in their current wrapped form. Whether they should follow probably needs a separate look.

Behaviour must not change, because the same field gets the same value. A useful test calls each static inject method with distinct AppManager and ImageLoader instances. It then asserts that appManager and imageLoader on the presenter hold exactly those objects, which would catch any future swap like the ones in the sibling injectors.